The calendar sync dialog has three problems. On a device with no calendars to offer, opening it can crash while deciding whether to show the delete button. On non-integer densities such as 240 dpi (hdpi) the dialog is sized as if the screen were 1x, so it comes out too narrow or wrongly capped. When a meeting task's description lookup fails, the description stays null and may surface as "null" or an error further on. The dialog should open reliably, size itself to the real display density, and tolerate missing task descriptions.

When the views are built, the code indexes `calendarIds` with `calendarSpinner.getSelectedItemPosition()` to decide whether to show `deleteButton`. If the adapter has no entries, the spinner probably reports no selection (-1), and the array access throws. I want to guard the position with a `>= 0` check before calling `hasScheduleEvents`, so the button is simply hidden when nothing is selected. Rejecting an empty calendar list earlier would also work, but the dialog may still have a use then, and a local guard is the smallest change. A test should open the dialog with an empty calendar list and expect no crash and a hidden delete button.

Sizing uses `metrics.densityDpi / 160`, which is integer division. The existing comment already notes that 240 dpi gives factor 1, and any density between the buckets is truncated the same way. `metrics.density` is the float scale factor, so I will multiply 500 and 24 by it and cast to int. That keeps 320 dpi at factor 2, matching the comment's 1000 px cap and 720 - 48 = 672. I will reword the comment's first line because it no longer describes integer division. A test at 240 dpi should expect a 750 px cap and a 36 px margin.

In the meeting task loop, `taskDesc` starts as null and is only assigned if `ESSDataLookups.getTaskDescription` succeeds. What the catch block does needs a look, but starting from an empty string means a failed lookup probably yields a blank description rather than null reaching later string handling.